The folder list screen talks to RecyclerView, its layout manager, the gesture detector and the adapter through short, unclear member names. It also works on internals directly: it appends itself to a RecyclerView field and reaches inside the gesture detector to pass on touches. The size helper and the adapter's list field are also referenced under names that other code is moving away from. Please switch this fragment to the standard AndroidX calls and the current project names so it builds with the neighbouring code and is readable. Selection, deletion and the details dialog must behave exactly as they do now.

Today the fragment does several things through unclear names. In onCreateView it sets the list orientation with `layoutManager.A1(RecyclerView.VERTICAL)`. It registers itself as an item-touch listener by calling `recyclerView.z.add(this)`. It builds a `g_2` as the gesture detector. onInterceptTouchEvent casts `gestureDetector.a` to `g_2.b_2` and calls `onTouchEvent` on its inner `a`. A row's index comes from `recyclerView.L(v)`, both in onClick and in the long-press handler. The adapter is notified through `adapter.a.c(idx, 1)`, `adapter.a.d(idx, 1)` and `adapter.a.b()`. The delete path removes from `adapter.items`, and the details dialog formats sizes with `FormatUtils.formatSize` from `app.common.util.format`.

None of this reads as what it means, and most of it bypasses the public surface. Adding to a RecyclerView list field directly skips `addOnItemTouchListener`. The touch forwarding depends on the gesture detector's internal layout. Neighbouring code is already moving: VideosListFragment now uses `setOrientation`, `getChildAdapterPosition` and `findChildViewUnder`, VideoAdapter uses `onViewRecycled` and Glide by name, and MainActivity imports `app.util.FormatUtils`. This fragment has to move with them or it probably stops compiling.

My approach is a one-to-one mapping onto the AndroidX API. Orientation becomes `setOrientation`, and registration becomes `addOnItemTouchListener(this)`. The detector becomes `GestureDetectorCompat` fed through its own `onTouchEvent`, and positions come from `getChildAdapterPosition`. For notifications I keep the range forms, `notifyItemRangeChanged(idx, 1)` and `notifyItemRangeRemoved(idx, 1)`, because the current calls carry an explicit count of 1. Keeping that form makes it plain that nothing about the notification changes. `notifyItemChanged` would be equivalent, but it hides the count. The full rebind in onDestroyActionMode becomes `notifyDataSetChanged`. I won't add wrappers or helpers; the point is to read the library's own names.

The behaviour has to stay fixed. onInterceptTouchEvent still returns false, so scrolling and child clicks stay with the RecyclerView. The delete loop still walks `selectedPositions` from the last entry down, so earlier indices stay valid after each removal. It still reads `folders.get(idx).label` before removing the entry. The comment there should name `adapter.folders` so it matches the field it warns about. The long-press handler still starts action mode only when none is active and the view is non-null. `getChildAdapterPosition` can return NO_POSITION for a view that is no longer bound. Whether toggleSelection copes with that still needs a look, but I am not changing that flow here.

Outside this file, FolderAdapter has to expose its list as `folders` instead of `items`. `FormatUtils` has to live in `app.util` and offer `formatFileSize(long, boolean)` with the same output as the old helper. Both details dialogs call it with `false`, the single-folder one and the multiple-folder one. FolderGestureListener only needs the new position call. The import of `androidx.core.view.GestureDetectorCompat` replaces the old detector import.

A test should pin down the selection flow. A long press on a row opens action mode with that row's adapter position selected. A tap while in action mode toggles the row, and clearing the last selection closes the mode. Closing the mode clears `selectedItems` and rebinds every row. Deleting several folders should remove exactly the selected rows, collect their paths in reverse index order, and leave the other rows in place. The details dialog should show the same size text as before for one folder and for the total over several.